Several ad and app-promotion paths have no test coverage, so regressions there go unnoticed. A house native ad should fill the host app's own layout with a promoted app, skipping the one the popup already shows, open its store page on tap, and log an impression and a click. A Facebook native slot with no placement configured should report a no-fill and remember when that happened. In the more-apps list, tapping an app that is already installed should launch it rather than open the store. Tests are wanted that pin down all three behaviours.

The test class already covers the more-apps list, but only the store-link case: an item click yields an intent whose data is the store URL. Nothing checks what happens when the tapped app is already on the device. The custom native ad path, where the caller gets a binder through `onNativeAdLoaded` and binds it to its own view, is not exercised at all. Neither is the Facebook native slot when no placement is configured. These are the paths where a user either sees something wrong or silently sees nothing, so I want them pinned down. I am only adding tests, not changing production code.

For the house native ad I start the home screen, save the house apps, and build an `AdManager` with `AdSize.CUSTOM_NATIVE`. Its listener collects binders and records load failures and errors into `events`, the same way the existing helpers do. After `init()` I wait for one binder. The view I hand it is deliberately minimal: a `FrameLayout` holding a `TextView` with id `facebook_native_ad_title`. After I cast the binder to `AppViewBinder` and bind it, the title should read "Sketch". That checks that the app already used by the popup (Collage) is skipped. Tapping the title should start an activity whose data is `http://store.example/13`. After the click I expect a second binder, which is probably the ad reloading itself. I then read the ShadowLog entries under the tag "Umeng" and assert that both `C_Native=imp_native_Sketch` and `C_Native=c_native_Sketch` are present, so the impression and the click are both tracked. I use `containsAll` rather than exact equality, because other events may also be logged under that tag.

For Facebook native without a placement I use the existing `adManager` helper with `AdSize.FACEBOOK_NATIVE_HOME`. I wait for `loadFailed 1001` in `events`, then check that the "RC_AD" preferences contain `ke_last_no_facebook_time`. Checking that the key exists, not its value, avoids depending on the clock. It still proves the no-fill time is recorded, which probably drives the later back-off.

For the installed-app case I extend the existing more-apps list test instead of starting a new one, because the list activity is already open there. I register a launcher `ResolveInfo` with the shadow package manager. It is keyed on an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent restricted to package `com.nordetix.beautycam`, with activity `com.nordetix.beautycam.Main`. Then I click position 2 and assert that the started activity's component class is that name. This depends on the list placing beautycam at position 2 and on the launch code resolving the app through that kind of launcher query. I still need to confirm both against the adapter and the click handler. If the code uses `getLaunchIntentForPackage`, the shadow registration must match what that method queries.

The back-button check stays at the end so the original flow is unchanged. Using `waitFor` keeps the asynchronous ad loads from making the tests flaky.